The legacy-purchase reprocessing task no longer matches the payload types and verification entry point the rest of the OneStore module now uses. It still expects the old legacy payload and sequence payload types and still starts user-ID verification through `execute()`. As a result it is out of step with `ReprocessPurchasesTask` and `UpdatePurchaseTask`, and probably no longer builds. Bring it back in line so legacy purchases are reprocessed through the same types and the same verification call as ordinary purchases, with no change to what it decides for each record.

Today `ReprocessLegacyPurchasesTask` takes the result of `PayloadFactory.purchasePayloadFrom` as a `LegacyPurchasePayload` and calls `matchesMd5(userId)` on it. It then builds a payload with `PayloadFactory.createPayloadFromProduct`, typed as `SequencePayload`, on both the branch with a legacy payload and the branch without one. Its private `buildPurchase` accepts a `SequencePayload` and calls `new UserIdVerifyPurchaseTask(...).execute()`. Meanwhile `UserIdVerifyPurchaseTask` now extends `VerifyPurchaseTask<NonReservedPurchasePayload>`, and its constructor takes that type. `UpdatePurchaseTask` already calls `runVerification()` on it. So this file has fallen out of step with the payload types and the verification entry point.

I'll mirror exactly what `ReprocessPurchasesTask` does. The legacy payload variable takes the type that `purchasePayloadFrom` now returns, which is `com.pridalio.android.iap.onestore.legacy.ProductDetail`. I'll write it fully qualified because `client.api.ProductDetail` is already imported and the simple names would clash. Why a legacy payload class is called `ProductDetail` is unclear, but it is what the factory returns, so I'll match it rather than add a wrapper. Both `createPayloadFromProduct` results become `NonReservedPurchasePayload`, and so does the `buildPurchase` parameter. The call becomes `runVerification()`. I could keep `execute()` if the base task still offers it, but the sibling tasks all use `runVerification()` directly for this synchronous, in-task use, so I'll follow them. The `LegacyPurchasePayload` import goes away. The control flow stays as it is: the `matchesMd5` check, its try block, and both branches building their payload the same way.

After this, any remaining references to `SequencePayload`, `PlainPayload` or `LegacyPurchasePayload` elsewhere in the module still need a look. A test should check that a legacy record, with or without a recognizable legacy payload, reaches `UserIdVerifyPurchaseTask` with a payload built from the queried product and detail. It should also check that an error from the user-ID path still surfaces as an `IapException`, just as it does for `ReprocessPurchasesTask`.